The modal dialog needs a toolbar, but ToolbarViewModel cannot be built from what the dialog has: a site style that is null until the site config arrives, plus a page-loading flag. The toolbar should take the site's style once known, show back navigation, and stay visible.

The existing secondary constructor fills a fixed custom title and passes flowOf(true) as the last flow. Nothing accepts a nullable toolbar style. On the modal screen the site style starts out null, presumably mapped from a site-config flow that is null until loaded, and a null must never reach the primary constructor. So I add a constructor taking Flow<ToolbarConfig?> and a loading flow. It uses filterNotNull on the style, so the toolbar waits for a real style instead of falling back to some default. It uses flowOf(BackNavigation2.back) for navigation, flowOf(null) for the third flow, and flowOf(true) for the fourth. It also sets loadingState.value to true, because that flag is really the container's visibility.

The loading parameter goes unused and is marked with @Suppress. I keep it so the dialog's call site can pass its loading state, but I deliberately don't let it hide the toolbar. The title comes later, through customTitleState, when the renderer updates it. A test should check three things. Null style emissions are skipped. Navigation is back. loadingState stays true whatever the loading flow emits.